TagLogger still builds its log lines through the old LogEntry record type and its setMessage, setThrowable, getPrefix and getContent calls. The log record class it should use is LogRecord, with its own method names. TagLogger needs to move to that type so the logging code uses a single record API. The formatted output (header plus message text, and the throwable when file logging is on) should stay as it is.

Right now createLogRecord makes a LogEntry from stackOffset, tag, level and subTag and sets its message. The print paths build logMsg from getPrefix() plus getContent(). The throwable path attaches the throwable only when logger.isFileLogEnabled() is true. The record type I need is LogRecord. Its constructor takes the same four arguments, but the methods are append, appendThrowable, getHeader and getMessageText. So the work is a straight rename inside TagLogger: the createLogRecord return type, the three local variables, and each method call. The control flow stays the same. The level check, the isLogEnabled gate, the null logMsg when logging is off, and the tag/subTag composition passed to printLog all stay as they are.

I keep the mapping one to one instead of reshaping the methods, because the gating logic is already right and only the record API changed. I should still confirm that append on a fresh record gives the same body that setMessage did. I should also check whether appendThrowable formats the stack trace the way setThrowable did, since I have not verified either. Other callers of LogEntry probably need the same switch. A test should compare logMsg for a message with and without a throwable, with file logging on and off.